Dialogs throughout the app call requestWindowFeature with the bare number 1. Readers have to know, or trust a nearby comment, that this means "no title". The call sites should use Android's named window-feature constant instead, so the intent is clear from the code itself. The dialogs' behaviour and appearance must not change.

In this file, two dialogs call requestWindowFeature(1) before setContentView. One is the suggest-warning dialog and the other is the GDPR/privacy dialog opened from nav_privacy. A comment above the first one explains that 1 is Window.FEATURE_NO_TITLE. The same magic number appears in many other classes: the player, the detail screens, the listeners and the payment observer. Some of those also carry explanatory comments, and some have nothing. I'll replace each literal with Window.FEATURE_NO_TITLE. The value is identical, so nothing changes at runtime, including the ordering before setContentView. The file imports WindowManager but not Window from android.view, so it needs an import of android.view.Window. Other files need that import too where it is missing.

I considered a shared helper that builds a no-title dialog. I'm not doing that because the dialogs differ in cancelability, layout, background and window params. A helper would mean a wider refactor than swapping a constant. The existing comments that decode the 1 are now redundant, and they are probably worth trimming later. There is no behaviour to test beyond the project still compiling and the dialogs still showing without a title bar.